When a screen is opened on its own, for example a payment page reached from a news deep link, tapping the toolbar's back arrow can close the page and leave the user with nothing useful. The arrow should let the hosting activity decide how back is handled, so a page shown alone stays visible.

In PresetFragment the toolbar's navigation click first calls presenter.onBackPressed() and then requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the tap down the same path as the system back key. When the fragment is the only thing in the activity, that path probably falls through to finishing the activity, so the page vanishes. WebViewFragment's ActivityNavigation.back() and the back() function in the LoginChooserFragment injection use the same dispatcher call, so they need the same fix.

I want the arrow to go through the activity's own back handling. I cast activity to NavigationEvents and call handleBackPress(), which lets the host treat a screen shown alone in its own way. I use a safe cast on activity instead of requireActivity(), so an activity that does not implement the interface, or a detached fragment, just ignores the tap instead of crashing. presenter.onBackPressed() still runs first. A test should open a payment link from news as a lone WebViewFragment, tap the toolbar's arrow, and check that the WebViewFragment is still current.